The comment list screen misbehaves around paging and refresh. After a failed "load more" request, the page counter stays advanced, so the next attempt skips a page. On refresh, the list is emptied but the adapter is not told, so stale rows can linger or crash. Closing the keyboard also resets the comment box unexpectedly. Paging, refresh and the comment box should all stay consistent.

Right now requestCommentList's onError only stops the refresh/load animation and shows "评论Error". The caller has already bumped page for load-more, so a failure leaves page one ahead and the retry skips that page. I'll decrement it in onError, but only when page > 1, so a failed first load or refresh stays at page 1. refreshList sets page = 1 and clears list, then fires the request without telling the adapter. Until the response arrives, the RecyclerView still holds positions for items that no longer exist. A scroll or click in that window can index out of bounds. I'll call weiBoCommentAdapter.notifyDataSetChanged() right after the clear.

The keyboard-hiding method also calls initEditView(), which probably resets the hint or the reply target whenever focus is lost. It should only happen when the code asks for it, so I'll drop that call there. Anything that relied on the implicit reset still needs a check. The same fixes belong in the sibling detail activities. A test should check that a failed page-2 load leaves page at 1 and that refresh leaves the adapter count at zero before the response arrives.